The member request sender is written against types and members with opaque one- or two-letter names: the packet type, the listener, the ID filter, the packet ID accessor and the connection flag. Readers can't tell what it does. It should use the named Smack packet API, with unchanged behaviour.

Today `send` takes a `j`, returns early when `whence.x` is false, and builds a `c0` listener (`MemberResultListener`) plus an `x` error handler (`MemberErrorSender`). It then calls `whence.p` with the packet, a filter `new i(iq.e())`, both handlers and 10000. I'll switch the signature and local to `Packet`, the listener to `PacketListener`, the filter to `PacketIDFilter(iq.getPacketID())`, and the guard to `isConnected()`.

The contract must stay exact. With no connection the request is dropped silently and neither handler fires. Replies are still matched by packet ID, and 10000 is passed through untouched. I still need to confirm that `isConnected()` reports the same state the field `x` did. `t0`, `x` and `p` keep their unclear names for now.

Code that hands packets in has to move to `Packet` in step: `MemberMessageHandler`, `MemberErrorSender` (whose callback becomes `processException(Exception)`) and `MemberResultListener` (`processPacket`). A test should check two things. First, a disconnected connection sends nothing and invokes no handler. Second, a connected one registers a filter on the request's packet ID, with 10000 as the last argument.